The profile's order lists (bus, hotel, travel insurance) have no tests that book an order and then check that it appears in the list. Booking an order is already done step by step by the bus, hotel and insurance test helpers. Each of those helpers is package-private, so a test in a separate orders package cannot reuse them. Tests for the order lists should be able to book through the same shared flows instead of copying them.

BusFlow holds the bus steps that several tests share. It logs in through LoginActivity. It builds the search intent for one passenger on the next given weekday. It opens BusList and waits for its recycler to fill. It then walks the first bus through the passenger form and seat map to BusProvisionActivity. Right now the class and its static methods have default access, so only tests in the bus package can call them.

I want an OrdersListTest in its own orders package. It should book a bus ticket from the wallet and then read the bus orders row: its id, the green issued status, the route text, and the visible show button next to the invisible cancel button. To do that it has to reach login, listIntent, openList and toProvision. One option is to move the new test into the bus package. That doesn't work because the same test also needs LocalHotelFlow, HotelSteps and TravelInsuranceTest, which live in other packages. Copying the steps would let them drift apart. So I make the class and those four methods public. The private constructor and all behaviour stay the same. The other helper classes get the same treatment for the methods the orders test calls.

Nothing the bus tests do changes, so they should still pass as before. The new test pins down the reuse. After payment, the order id from the next started activity's extra must match the id in the first row of the bus orders list. That row must show the issued status.